When a QR rule sync for a key succeeds or fails, a listener may react by asking for that same key again. Today that request is treated as still pending: it joins the list being notified and is then cleared, so it never gets an answer. A request made from inside a callback should start a fresh sync and receive its own result.

Right now both the success path and the failure path in QrCodeSyncManager get the list from listenersByKey, call onFail or the success callback on each listener, clear the list, and only then remove the key from listenersByKey and pendingKeys. The comment says this ordering is intended. But a listener that requests the same key from inside its callback still finds the key pending. Its listener goes into the list that is being iterated, which probably risks a concurrent modification error. Even if that does not happen, the listener is wiped by listeners.clear() and never called. No new sync or timer is started for it.

I plan to remove the key from listenersByKey and pendingKeys right after taking the local listeners reference and before notifying anyone. I also drop the outdated comment. The loop still runs over the old list through the local variable, so the current listeners are still told the result. A re-entrant request now creates a new list and starts a new sync. The auth-side manager has the same pattern and gets the same reordering. A test should have a listener call the request for the same key from onFail and from the success callback, then check that a second sync starts and that the nested listener is notified exactly once.